The SDK code is full of bare magic numbers where Android defines named constants. Examples are a raw ARGB literal for the WebView background, 0 as the SharedPreferences mode, and 1 as a Toast duration. Replace them with the framework constants so the intent is obvious and the behavior stays exactly the same.

In FGwebview's setup, the WebView background is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. android.graphics.Color.WHITE is the same int value, so using it changes nothing at runtime and says what is meant. The file needs an import of android.graphics.Color for this. The same literal sits in the matching WebView setup in PayWebDialog, and that gets the same treatment so the two screens read alike.

This belongs to a broader cleanup of magic numbers. The 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The 1 passed as a Toast duration becomes Toast.LENGTH_LONG. The numeric SDK selector cases in FGwan become named constants, though I should confirm those constants hold the same values as the old literals. Each substitution keeps the same value, so there is no behavioral edge case to test beyond a compile check and a quick look that the web screens still show a white background.